Saving edits in the MIB object editor goes wrong in three ways. If the OID suffix field holds a malformed value, the error is only printed to the console and the save goes ahead anyway, so the user never learns the OID was rejected. When an object moves to an OID of a different length, its descendants get the wrong OIDs. The editor's own UTC timestamp is also built by hand from a time-zone offset and may not be true UTC. All three should be fixed so that saved MIBs are correct and invalid input is caught and reported.

When the save path catches an ObjectIDFormatException, it calls printStackTrace and carries on, as its comment says. The object is then saved with whatever OID it already had, or left half-updated, and the user sees nothing. I want this case to work like the other validation failures in the editor. That means an ErrorDialog with an ErrorTextPanel that quotes the text of jTextFieldOIDSuffix, says it is invalid and asks for another suffix. It is placed relative to the editor and is modal, and after it closes the method returns so nothing gets written. Returning early is the point here. Showing the dialog and then going on would still save bad data.

The subtree move computes each descendant's new OID by appending the descendant's trailing sub-IDs to the new OID. The number of trailing sub-IDs is the descendant's own size minus oid.size(), and oid is the new OID. That only works when the old and new OIDs have the same length, which is the case in the comment's example. If a suffix change makes the OID longer or shorter, each descendant keeps too few or too many sub-IDs and ends up in the wrong place. The count has to come from the old length, myObject.getOid().size(). I need to check that myObject still holds the old OID at this point in the loop, and that it has not already been updated, since the arithmetic depends on that. I will also fix the comment to say "old OID length".

The static getUTCTime formats local time with SimpleDateFormat after subtracting UTCDateTimeChooser.getTimezoneOffsetGMT(). That ties correctness to how the chooser reports its offset and probably to daylight saving as well. I would rather hand System.currentTimeMillis() to MIBModule.getUTCTime, so one formatter produces the same 12-digit-plus-'Z' form everywhere. I still need to confirm that method exists with a long parameter and actually formats in UTC. Once it is in use, the SimpleDateFormat, Date and GregorianCalendar imports are no longer needed.

For tests: a malformed suffix should leave the repository and module untouched. Moving 1.3.6.1.4.1.99.5 to a longer OID such as 1.3.6.1.4.1.99.7.3 should turn descendant 1.3.6.1.4.1.99.5.1.2 into 1.3.6.1.4.1.99.7.3.1.2, and moving it to a shorter OID should work the same way. getUTCTime should match a UTC-formatted reference no matter what the default time zone is.